The notification cell binding sets its body, date and title text through a `TextSetter` helper in a `bindingadapters` package. Other binding classes use similar helpers under different package names. The wanted outcome is that these text bindings go through the standard data binding text adapter. Then the cell bindings agree with each other and depend on a well-known library class instead of an unclear local helper.

When the 0x3 dirty bits are set, `CellNotificationBindingImpl.executeBindings` writes `cellBody`, `cellDateString` and `cellTitle` into their TextViews with `bindingadapters.TextSetter.setText`. It sets visibility on the body, title and image, and loads the icon and image through `ImageViewBindingAdapterKt.loadImage`. Across the sibling bindings the same job is done by `bindingadapters.TextSetter`, `adapters.TextSetter` or `bindingadapters.TextBindingAdapter`. That inconsistency is the problem: several names for one plain text setter.

I am switching these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter, rather than picking one of the local helpers as canonical. The stock adapter probably also skips rewriting text that has not changed. The visibility calls and image loading stay as they are.

The other cell bindings need the same swap. Some of them, such as the music, photo frame and shop cells, also cast an unclearly named `n0_2` type, which becomes `MutableLiveData`. A test should check that body, date and title show the cell's values and that null text does not crash.